Several getters on the service locator carry names that hide what they return. getSessionManager returns search, getServiceRequestService returns the equipment list loader, and getDatabase returns the sign-in token store. There are also duplicate aliases for the same objects. Each getter should be named after what it hands out, with one name per repository, so callers read clearly and the class comment stops having to explain the mismatches.

Right now the locator's own doc comment has to warn readers about the odd names. getDatabase is the token store, getNotificationHub is the notification settings, getSessionManager is search, and getServiceRequestService is the equipment list loader. On top of that, getErrorService only repeats getErrorHandler, and getServiceRequestRepository only repeats getRequestRepairManager. I'm renaming the getters to match their types: getSearchRepository, getNotificationSettingsRepository, getRequestRepairService, and an equipment list loader getter. I'm dropping the duplicates instead of keeping them as aliases, because aliases would keep the confusion alive. getSessionStore stays as the static token-store entry point and takes over the lazy, synchronized creation from getDatabase.

In this fragment, EquipmentFilterPresenter now gets getEquipmentListLoader and WorkOrderListPresenter gets getSearchRepository. Any other callers of the old names probably need the same update, including BuildingDetailsFragment and the tests. The test should pin down that each getter returns the same instance on repeated calls, and that the equipment loader is built on the shared equipment repository.